When a user taps upload on the preview screen and a scan image fails to upload, the app still hands the scan on for processing. It then closes the screen when the next SignalR response arrives, as though everything worked. The user loses the scan and never learns it was not sent. A failed upload should instead show the "something went wrong" message, leave the preview open with the scan still there, and never submit the scan for processing.

Today the upload click handler starts one upload task per entry in dataimageList. Then, in the same click, it fills ziploopScanData, sets ziploopflag and calls processZipLoopScans at once, without waiting for any PUT to finish. The upload task's doInBackground returns "" both when it succeeds and when it catches an exception, so even onPostExecute cannot tell a failure apart. Because ziploopflag is already true, the next SignalR response finishes the activity whatever the uploads did. I plan to make the failure path return null and keep "" for success. I will also move the call to processZipLoopScans and the setting of ziploopflag out of the click handler and into onPostExecute. There I count down an uploadsLeft counter set to dataimageList.size() when the click starts, and record any failure in uploadFailed, which the click resets.

Edge cases: several images finishing in any order, and a mix of success and failure. The scan should be processed only when the last upload ends and none has failed. On failure I show R.string.error_sth_went_wrong and leave ziploopflag false so the screen stays open. The progress dialog probably has to be dismissed on that path too, which I still need to check. A test should point the presigned endpoint at a URL that rejects the PUT. It should then assert the error toast, that the activity is not finishing, and that no request body was ever recorded for the process endpoint.